Leaving the recipients screen while it is still loading or saving can crash the app. Each background job posts its result back to the screen, and if the screen has already been closed or rotated away by then, that callback throws. This can happen after loading recipients or groups, adding, renaming or removing a recipient, creating, editing or deleting a group, or loading a group's member count. Finished work whose screen is gone should be dropped quietly. Also, the edit-group dialog sometimes says there are no more recipients to add when some are still available. It should show that hint only when nothing is left to add.

Every background job in this fragment follows one pattern. A new Thread calls the DAO, then calls requireActivity().runOnUiThread(...) to touch the lists, adapters, dialogs or toasts. requireActivity() throws IllegalStateException when the fragment is no longer attached. So any job that finishes after the user leaves crashes the app on the worker thread. There is a second gap: the fragment can still be attached when the runnable is posted but detached by the time the UI thread runs it. The body then calls requireContext(), for example inside toast or when inflating dialog_edit_group, and it fails there instead.

I want one small private helper that every call site uses. I will call it runOnUi. It reads getActivity() once and does nothing if that is null. Otherwise it posts a wrapper that checks isAdded() before running the action. That covers both windows with one check each. Adding an `if (getActivity() == null) return;` before each call would catch only the first window, and it would repeat the same guard a dozen times. A lifecycle-aware executor or a ViewModel would be the cleaner long-term design, but that is a much bigger change than a crash fix needs. The helper keeps every call site a one-word swap. I will also update the comment in loadRecipients so it names the helper rather than runOnUiThread.

Dropping the action has consequences I accept. If the fragment is gone, the "Added" or "Name updated" toast is skipped, and so are dialog.dismiss() and the follow-up loadRecipients()/loadGroups(). The dialogs belong to the departed activity, so skipping these is harmless. The DAO write has already happened on the worker thread, so no data is lost. The member-count bind in the group adapter only becomes crash-free. It still writes into whatever holder it captured, and a recycled holder can show a stale count. I am not addressing that here. HomeFragment binds member counts with the same pattern, so it probably needs a look too.

The hint bug is separate. The edit-group dialog shows tvNoMoreRecipients when the member count is at least allRecipients.size(). Group members are not removed when a saved recipient is deleted. So a group can hold members that are no longer in the saved list, and those members inflate the count. With three saved recipients and three members, one of them orphaned, the hint appears even though one saved recipient is still addable. The real question is whether any saved recipient is not already in memberIds. Counting those is direct and does not rely on the two sets lining up. With no saved recipients the addable count is zero, so the hint still shows in that case, as it does today.

I am not removing orphaned members from groups here. That would be a data-cleanup decision beyond this fix. The comment above the hint will say that such members are not counted against the list.

For tests, a Robolectric test should start a load, destroy the host activity before the worker posts back, then idle the main looper and assert that nothing throws. It should also cover the case where the fragment detaches between posting and running. A second test should give a group a member whose saved recipient was removed while one saved recipient is still addable, open the edit dialog, and assert the hint is hidden. A third should assert the hint is visible when every saved recipient is already a member, and when there are none.